The status entry model's fields are misnamed, and that keeps causing confusion. The field called mimeType actually holds the file path or content URI. The one called path holds the last-modified timestamp. The one called downloaded really tracks whether the item is selected in multi-select mode. Anyone reading the video list, thumbnail loading or selection code has to decode these mismatches. The fields should carry names that match what they store, with every user of the model updated to match. Behavior should not change: same files listed, same thumbnails, same selection toggling, same path passed to the detail screen.

In the videos screen, each StatusEntry is built from a scanned file. On the document-file branch, which probably serves newer Android versions, the URI string goes into mimeType and String.valueOf(lastModified()) goes into path. On the plain File branch the absolute path goes into mimeType instead. downloaded starts as FALSE, but nothing in this screen treats it as a download flag. The click handler flips it as the multi-select toggle and updates MainActivity.selectedCount and selectedVideos alongside it. The long-press handler sets it TRUE, and onBindViewHolder reads it to show or hide ImageViewToSd. Thumbnails load by parsing mimeType as a Uri when SDK_INT is at least 29, or by opening it as a File otherwise. The vidoe_path preference and the intent_path extra for Videos_Detials both receive mimeType too.

The field names never describe their contents, so every read site needs a mental translation. The fix is a rename to match what is stored. The string with the location becomes path, the timestamp becomes lastModified, and the selection flag becomes selected. I'll rename rather than add new fields next to the old ones, because keeping both would leave two names for the same state, and the selection flag especially would drift. The old path name is the risky part. It changes meaning from timestamp to location, and any site I miss still compiles while silently getting the wrong data. That argues for renaming all three in one pass and checking every former use of path on its own.

In this file I'll update the two scan branches, the copy loop that rebuilds entries from images1, the selection toggle, the long-press handler, the three navigation paths that open the detail screen, and the thumbnail and overlay code in onBindViewHolder. The copy loop assigns the same fields twice, once when the entry is created and again when count hits 2 with truFals set. I'm only renaming it, not fixing that duplication. Its old line copied path as-is, which was the timestamp. It becomes lastModified copied to lastModified, and the location now comes over through path.

Other users of StatusEntry need the same treatment in the same step, or the build breaks. ImagesFragment, ImagesFragment2 and SavedVideosFragment build and read these fields the same way, including the selection toggles, the overlay visibility, and passing the location to detail screens. The model class itself has to declare the new names. Any place that sorts by the timestamp, or reads vidoe_path and intent_path on the receiving side, still needs a look to confirm it matches the new meanings. The stored preference value is the same string as before, so what's already persisted stays compatible.

The edge cases are mostly about keeping behavior identical. On SDK 29 and above the path must stay a URI string, so Uri.parse works. Below that it must stay a filesystem path. Both branches keep whichever form they produced before. The entries from the images1 copy loop get no title, same as before, so nothing changes there. Selection state still resets to false when the long-press preference is off during binding.

A test should check the fields of an entry built from a file. path should equal the absolute path or URI string, and lastModified should equal the stringified timestamp. Tapping in selection mode should flip selected and change selectedCount by one. Opening an item should put the location, not a timestamp, into intent_path. The same checks are worth running for the images and saved-video screens, since a swapped path there would break thumbnails or playback without a compile error.